Several places compare a bet's type against the bare number 3 to find bets that carry an alternative, switchable selection. Readers cannot tell what 3 means, and the checks can drift apart. Every such check should use one clearly named type value, with behaviour unchanged.

In this presenter, isEditedPick and openSystemSelection both test getType() == 3. The first pairs it with hasSelection on mEditingPick's id. The second only goes on to read getStateIds when the check passes. The same literal turns up in QuickJalvedorPresenter.isEditingBet and in two findBet lambdas in Jalvedor, one of which has a comment saying type 3 bets carry an alternative selection. I want a named constant on Bet2 for that meaning, so the rule lives in one place next to the type it describes. A local constant in each class would just repeat the number.

The constant must keep the value 3, so nothing changes at runtime. Other literal uses of this type value probably need the same treatment, and I still have to search for them. No new test logic is needed. Existing tests for editing picks, and for opening a system selection on a switchable bet with more than one state id, should still pass.